Scrolling the recommendation list fast sometimes puts a picture in the wrong row. An image that finishes loading after its view has been recycled for another row overwrites that row's content. Each row should only ever show its own image, even during quick scrolling.

In the adapter's bind path, an asynchronous load is started for each row, and displayImage runs on the main thread once loading finishes. It then sets new RelativeLayout.LayoutParams on the holder's recommendImage, with MATCH_PARENT width, WRAP_CONTENT height and CENTER_IN_PARENT, and goes on to apply the result. By that time RecyclerView may have recycled the holder and rebound it to another position, and nothing checks for this. A late result from the old row therefore lands on the new row's image.

The simplest fix is to compare holder.getAdapterPosition() with the position captured at bind time and return early on a mismatch, since the newer binding has its own task that will fill the view. I'd rather do that than cancel tasks on recycle, which probably needs extra bookkeeping in other parts of the adapter. The catch is that getAdapterPosition() gives NO_POSITION for a holder being removed, so such results are dropped too, which is fine. The captured position can also go stale if items are inserted above, and then a correct result is discarded; that case still needs a look. A test should rebind a holder to a different position before the load completes and check that the image stays untouched.